ProgressActivity builds its output file names in many places, once for each kind of job: split, thumbnail sheet, transcode, stack layout, crop, GIF, blur, image overlay and others. Every one of these places assigns the display name using the same four-line StringBuilder block, which joins a base name and a counter. The block adds noise to methods that are already long and makes the naming logic harder to read. I want each of these assignments reduced to a single plain expression. The resulting names must stay exactly the same, and nothing else about the jobs may change.

In ProgressActivity, each job-setup method picks an output file in the same way. Inside the branch that searches for a free name, it builds a file name in a StringBuilder called result2 by appending the counter i and an extension. Examples are "."+format, ".png", ".mp4", ".gif" and "."+extension. It then makes a File from that name. Next it creates a second StringBuilder, name2, appends temp and then i, and stores name2.toString() in this.fileName. This second block appears in around fifteen methods and always has the same four lines.

This is not a bug. It is a readability problem. The name2 block is an elaborate way of writing string concatenation. It takes four lines in every method and draws attention away from the parts that actually differ between jobs, such as the extension or which FfmpegCommands or VideoFilterCommands builder gets called. When every copy is compressed to one line, the real differences between the methods are easier to see.

I'll replace each block with this.fileName = temp + i. The result is identical. Java's + on strings appends temp's string form and then i's string form, which is exactly what the two append calls do. If temp were null, both forms would produce "null" followed by the number, so behaviour would match even in that case. I'm not creating a shared helper for the whole naming routine, although the repetition suggests one. The result2 parts differ from method to method in their extensions and in how spaces are placed around them. Some methods also set additional state afterwards, such as a split-video directory. Pulling all of that into one helper is a larger change than this one, which is meant only to be a mechanical tidy-up. I'm also leaving result2 alone for now. It is built across several lines with different extension expressions, and converting it can happen separately.

I need to be careful to change only the name2 blocks. The blank line that follows one of them, in the outputFormat method, can stay as it is. Nothing outside these branches reads name2, because it is a local variable scoped to each block. Removing it therefore can't affect any other code. this.fileName gets the same value as before, so whatever later reads it, probably a success screen or a save step, keeps working without changes.

There are no edge cases beyond the null point mentioned above. i is a numeric counter, and appending a number to a StringBuilder gives the same text as concatenating it. Because this file is the only one changing, no other code needs updating.

No new test is strictly required, because the rewrite preserves behaviour. If there is coverage around output naming, the useful check is that for a given temp and counter, this.fileName matches the base name of the chosen output file without its extension. For example, a temp of "video_" and an i of 3 should give "video_3". The test should also confirm this for at least one job type that uses a fixed extension, such as GIF, and one that uses a variable extension.